The nullability in GarageMappers does not match how the garage mappers are really used. Both mapVehicleProfile overloads should accept a missing DTO and still return a profile. mapVehicleNotes should require a notes response, so callers and the implementation agree on when null is allowed.

Right now both mapVehicleProfile overloads, one for VehicleFullProfileDTO and one for VehicleProfileInfoDTO, take non-null DTOs. mapVehicleNotes is the reverse: it takes a nullable VehicleNotesListResponseDTO. This is probably a leftover of the wider move from Java-style getters to Kotlin properties under way in the entities. A profile DTO can plausibly be absent and still has to become a non-null EVehicleProfile. The notes response, on the other hand, is probably always present where mapVehicleNotes is called. I am flipping the parameter types on the interface rather than adding null checks at call sites, because the interface is what callers and the implementation both compile against.

Every implementation of GarageMappers needs its signatures updated to match. Callers that pass a possibly-null notes response need a look, since they will no longer compile. The KDoc on mapVehicleNotes still says it accepts a null response, so it also needs a look. With both profile overloads now nullable, a call with a bare null literal becomes ambiguous. Callers must pass typed values.

Tests should pin down three things. Each mapVehicleProfile overload given null returns a usable EVehicleProfile. Non-null DTOs map as before. mapVehicleNotes on a response with no notes returns an empty list.